On the order coupon list, discount coupons are sometimes labelled with a long tail of stray digits where a short number like "8.5" belongs, because of how the discount is scaled. The label should show the clean value the shop set, matching the other coupon screens.

Right now the discount branch of AdapterOrderCoupon builds "打…折" from `Double.valueOf(getUsedDiscount()) * 10`. Binary doubles cannot hold most decimal fractions exactly, so for some discount values the product picks up rounding noise. That noise goes straight into the title text. The other coupon adapters have the same pattern, some with `Float.valueOf`, and should get the same fix so every screen agrees.

I'll parse the discount into a `BigDecimal`, multiply by `BigDecimal.TEN` and only then call `doubleValue()`. The scaling then happens in exact decimal arithmetic, and the result converts to the nearest double, which prints cleanly. The value is probably a string. If it is actually a double, the `BigDecimal` constructor would carry the binary error along, so I still need to check that. Whole results still print with ".0", as before. Non-numeric text still throws `NumberFormatException`. A test should pin down "0.85" giving "打8.5折", and a few other one-decimal discounts giving the exact tenfold value.